The bus order passenger mapper no longer compiles against the passenger domain model, whose seat-number and ticket-status fields have been renamed. The mapper should build passengers under the model's current names, with the same values as before, so bus order screens keep working.

Today the mapper fills the passenger's seat numbers from `seatNumbersText` through `getNonEmptyOrNull`. It derives a confirmed-ticket flag that only looks at the voyager's `hasActiveTickets` when the pack status is exactly the case-sensitive literal "confirmed". The model's named arguments `seatNumbers` and `isTicketOfConfirmedOrder` probably no longer exist after the model rename. Similar renames land in the other mappers: the bus card seats info, sender info and avia segment.

I only rename the arguments to `seatsItemsInfo` and `isActive` and keep every value expression unchanged. The parsing of birth date and document, and the "confirmed" branching, stay as they are. I could rethink the confirmed check while here, but that would change behaviour inside a rename. Call sites that read these properties from the passenger model probably need the same rename, and those still need a look. A test should pin down that a blank seat text maps to null. It should also check that `isActive` follows the existing "confirmed" condition exactly.